The color-picker dialog opens with its starting color written as the bare ARGB integer -16711936, so a reader has to decode it to learn it means green. The starting color should be spelled out readably, and the picker's behavior should stay exactly the same.

ColorPickerClickListener.onClick builds an AmbilWarnaDialog with this.context, the literal -16711936 and a ColorPickerCallback, then calls show(). The comment above it already says the second argument is the initial ARGB color and that it is the same on every open. The problem is readability, not behavior. -16711936 is 0xFF00FF00, which is opaque green, and that is exactly Color.GREEN. Swapping in the named constant and importing android.graphics.Color keeps the picker identical.

I am not reading the last chosen color from SharedPreferences, even though the class imports it. That would change behavior, and the comment states the start color is fixed. The other layout classes get the same cleanup, with Gravity.CENTER and Color.WHITE replacing magic numbers. A test only needs to pin that Color.GREEN equals -16711936, so the dialog still opens on opaque green.